The record class for DNS records of unknown type keeps its raw bytes in a public field called ExplorationExploration. That name says nothing about what the field holds. It should get a plain, descriptive name so that readers and callers can see it is the record's raw data.

UNKRecord keeps its raw bytes in one public byte array, ExplorationExploration. rrFromWire fills it with whatever is left in the input via readRemaining, so the field stays null until that is called. rrToWire writes the array out unchanged and ignores the compression encoder and the canonical flag. rrToString passes it to unknownToString. The same unclear name also appears as a field in other record classes, such as the U16 field of U16NameBase and the preference in PXRecord. Those are getting names that fit their meaning, so this one should follow and become data.

It is only a rename. Behaviour, including the null-until-read state, stays as it is. Because the field is public, any code elsewhere that touches ExplorationExploration on an UNKRecord still needs to be checked and updated. A round-trip test is enough here: read some bytes through rrFromWire, write them back with rrToWire, and check that the output bytes are identical and that rrToString matches unknownToString of the same bytes.